The My Fleet jobs test opens the AMC rack-rates screen but only checks that the fragment appears, not that its data loaded. It also presses back while screens may still be loading, which can make the test flaky. Both navigation steps should wait for screens to finish loading, and the rack-rates screen should be checked for its vehicle type.

Right now, after clicking fab_amc_rack_rates, the test calls awaitTop for AmcRateCalculateFragment and moves straight on to back(). That proves the fragment was pushed, but not that its content ever arrived. The back() helper calls fleet.onBackPressed() right away and then waits for the target fragment. If a request is still running when the screen is popped, the next step may race with it and give flaky failures. It can also hide a screen that never loads at all.

I'll keep the view of the fragment returned by awaitTop and use AppDriver.waitUntil to check that tv_vehicle_type reads "Heavy Commercial", with a 5000 ms timeout, then assert the result is true. In back() I'll call FleetDriver.awaitLoaded(fleet) before pressing back. Putting the wait in the helper covers every back navigation in the test instead of patching each call site. I still need to confirm that awaitLoaded does not hang on screens that load nothing.